The category list and its side drawer misbehave when requests fail or overlap. If loading a later page fails, that page number is skipped on the next scroll. If a later page's response can't be parsed, the rows already loaded are covered by the no-data view. Tapping categories quickly can open the drawer with an earlier category's children, or with duplicates. A drawer response that can't be parsed gives no feedback at all. The list and drawer should stay consistent with what the user last did.

The list paging in getData() advances page before each request. In the branch that runs when nothing comes back, page 1 shows ndv's no-data view, but later pages do nothing. So page stays advanced, and the next load-more asks for the page after the one that never arrived. I step page back in the non-first-page case so the same page is requested again. The parse-exception catch in getData() calls ndv.showNoData() unconditionally. That is right on page 1, but on later pages it hides rows the user can already see. I guard it with page == 1 and keep the existing rows otherwise.

The drawer is fed by getDrawerData(item), which is called from the list's item click after clearing drawerlist. Nothing ties a response to the tap that caused it. If the user taps A and then B, A's slower response can still open the drawer with A's children. Both responses can also append to drawerlist, which gives duplicates. Cancelling the in-flight HTTP call is one option, but the callback already receives item. So it is simpler to remember the last tapped category in a field, drawerItem, and have onSuccess return early when item is not that object. The check is by reference on purpose: tapping the same row again yields the same list element and still counts as current. I also clear drawerlist right before addAll, so a repeated response for the same item cannot duplicate entries.

The drawer's catch block currently swallows parse errors silently. I show the same checkNetword toast used elsewhere so the user learns the tap failed.

Tests should cover these cases:
- a failed or unparsable page 2 keeps the existing rows and retries page 2;
- page 1 still shows the no-data view;
- an out-of-order drawer response is ignored;
- a double response does not duplicate drawer rows.